The Volley response listeners in the user info and upload screens implement the raw Response.Listener, so every onResponse takes Object and casts it by hand. The compiler cannot check what each listener receives. Each listener should declare its real response type, so that a mismatch fails at compile time rather than at runtime.

Today UserAvatarResponseListener implements the raw Response.Listener. Its onResponse(Object arg0) casts to Bitmap before calling saveAvatar, and a comment explains that the response "must be" a Bitmap. That comment is doing the compiler's job. If a request that delivers something other than a Bitmap were wired to this listener, the problem would only show up as a ClassCastException when the response arrives. I'll parameterize it as Response.Listener<Bitmap> and take a Bitmap parameter directly. The cast goes away, and the comment shrinks to the part that still matters: the bitmap is written to avatarImgFile before refreshAvatar runs.

The same raw-type pattern shows up in UploadImageResponseListener, UserInfoResponseListener and UserPhotoUpdateListener. Those all receive Strings, so they become Listener<String> in the same pass. Making the listeners generic may surface unchecked or incompatible-type errors where they're passed to request constructors, so every construction site still needs a look. A successful compile is the main check. Behaviour should stay the same: the avatar is still saved and then refreshed.